The image-loading helpers behind our adapters have cryptic one-letter names. app.util.w exposes b and c, and the app.imageloader helpers are h and g_2, with methods like o and s. Call sites like PDFConverterImgAdapter cannot be read or reviewed without opening the helper. The helpers should have descriptive names, and callers should use them, with no change in what gets loaded.

In PDFConverterImgAdapter, an http path calls w.b with context, 0, the photo URL, the image view, item.localId, a RequestOptions overridden to Int.MIN_VALUE on both sides, and null. Any other path is loaded locally with a default placeholder. Nothing is broken. The trouble is that nobody can tell from "w.b" that this loads a bitmap. I am renaming the helper types and their methods in place: app.util gets ImageLoader with loadBitmap and loadBitmapSimple, and app.imageloader gets ImageLoader with displayUrl and displayRoundedUrl. I am not adding wrapper aliases, because that keeps the old names alive.

The arguments and their order stay exactly the same, so behaviour should not change. The comment that mentions w.b also needs updating. Both packages now have a class named ImageLoader. DocsDetailsAdapter imports the app.imageloader one and writes out the full app.util path for the other. This file imports only app.util.ImageLoader. Any other caller of w, h or g_2 probably needs the same update, and I still need to check for those. A compile plus one smoke check that http and local images still appear is enough here.